On the health screen, the history charts behave badly when the server sends an empty history list instead of no list. Heart rate, blood oxygen and temperature rebuild their adapters with nothing in them, and respiration and blood pressure pass an empty list into their line charts, so the charts come out blank or broken where they should keep their previous or default state. Separately, the intervention-program banner only shows the final page of results and not every program gathered across pages. Both should work: empty histories are treated like missing ones, and the banner lists all programs.

In the health observer, the heart-rate, blood-oxygen and temperature sections rebuild their data and adapters only when the history list is not null. The comment on the heart-rate section already states the intent: when there is no history, the previous bars remain. An empty list passes the null check, though, so the code builds an empty value list and replaces whatever was there. Respiration and blood pressure hand `list` straight to `initBreatheRateLineChart` and `initBloodPressureLineChart`. Those functions probably have a branch for null, but an empty list slips past it and may produce an empty chart or trip over index or range logic inside the chart setup. I still need to check those two functions to be sure.

The simplest fix that keeps the current structure is to treat empty the same as null. For the three `if` checks I switch to `isNullOrEmpty()`, and Kotlin's contract on that function still smart-casts the list inside the block. For the two chart calls I pass `list?.takeIf { it.isNotEmpty() }`, so the chart functions get null and take their existing null path. I am not changing the chart functions themselves, because their null handling already expresses the "no data" case and the fix stays at the call site. One thing to confirm is that `bloodOxygenStrList` and `temperatureStrList`, which are fields, are not left holding stale values that something else reads as current when the branch is skipped. That matches how null is handled today.

For the intervention programs, the observer accumulates pages into `interventionProgramList`. Page 1 clears it, a full page asks for the next page, and a short page builds the banner. But the banner adapter is built from `it`, which is only the last page, so with multiple pages the earlier programs never show. I build it from the accumulated list. I pass a copy, `ArrayList(interventionProgramList)`, so a later refresh that clears and refills the field does not change the adapter's backing data underneath it. I also update the comment above the observer to match.

Tests should cover an empty list for each of the five metrics: the bars and charts stay as they were, with no crash. They should also check that two pages, the first of exactly `pageSize` items, produce a banner holding both pages' items, and that a single short page still works.